The HTTP response entity that every API callback receives is named `ResponseDate`, and its payload getter is `getDate()`. Both are misspellings of "data". The misnaming confuses anyone reading or writing callback code, because the object has nothing to do with dates. The entity and its payload accessor should be renamed everywhere to read correctly, and behaviour should stay the same.

Every `ApiCallback` implementation receives a `ResponseDate` in `onSuccess(int, ResponseDate)`. Callers read `getRet()`, `getMsg()` and `getDate()` from it. In this presenter, the register call and the Facebook-bind call both check `date.getRet() == 1` and then either report success or fall through to the error branch. The class name is the only problem here. This file never touches the payload getter, so renaming the import and the two anonymous-callback parameter types is all it needs. Because the name is baked into the abstract `onSuccess` signature, the rename has to happen atomically across the entity, `ApiCallback`, and every override. That includes `DataCallback`, `InitManager` and `NoticeManager`, where `getDate()` also becomes `getData()`. Otherwise overrides stop matching and compilation breaks.

I am deliberately leaving the local parameter name `date` alone. Renaming it is tempting, but it would widen the change with no functional value. Doing it later is cheap. A typealias or a deprecated shim is not worth it, because this is internal SDK code. The remaining call sites probably still need a project-wide search for `ResponseDate` and `getDate(`. There are no behavioural changes to test. A clean build, plus one existing success and failure path per callback, is enough to pin it down.